When the subject area of a frame is empty, the main fragment's render step can crash because it dereferences a shared buffer bitmap that was never set up for that case. Such frames should instead be shown whole, like frames with no subject, with no crash.

Right now the callback calls BitmapBufferHelper.ensureCanvasBitmap with the scratch bitmap's size. It assumes that afterwards RenderState.sharedBitmap and sharedCanvas exist, and it reads sharedBitmap!!.width and height. Inside ensureCanvasBitmap, an empty mBuffRect falls back to unitRect clamped to the given width and height. If that clamp is still empty, the helper goes on to build a zero-sized buffer, and that probably fails. An empty rect makes no sense as a buffer anyway. So I will have the helper return early when mBuffRect is still empty. That leaves sharedBitmap possibly null or stale, and the caller's !! can no longer be trusted.

In the callback, I will check RenderState.scratchClipRect.isEmpty right after ensureCanvasBitmap. If it is empty, I invoke callback17 and return Unit, which shows the frame the same way as a frame with no subject. This puts the decision with the caller, so it does not have to null-check sharedBitmap. It still needs a look whether scratchClipRect and the helper's mBuffRect always agree on emptiness. A test should use an empty subject rect, check that nothing throws, and check that callback17 runs.